The min-size layout in ComposeLambda clamps the measured width and height into the incoming constraints through opaque helper calls, y5.a_2.d. That makes the clamping hard to read and check. It should use clear, standard clamping, as clamps elsewhere in the codebase do, and keep the same behaviour.

Right now the measure block reads the minimum size from the packed `minSize` value. The width is the upper 32 bits and `g2.j_2.b(minSize)` gives the height. Each one goes through `y5.a_2.d(value, low, high)`: the width between `g2.a_2.k` and `g2.a_2.i` of the constraints, the height between `g2.a_2.j` and `g2.a_2.h`. Those two values then become the minimums in `g2.a_2.b(constraints, …, 0, …, 0, 10)` before `measurable.s` is called. The helper takes a value and two bounds, which reads as a clamp. Other call sites of the same helper are being moved to the standard library's `coerceIn`, so I'll use `coerceIn` here too and leave the bounds exactly as they are.

One difference to watch: `coerceIn` throws when the minimum is above the maximum. I'm inferring that the helper clamps the same way, but I haven't confirmed what it does when the bounds are inverted. Valid constraints should never have min above max, so that probably doesn't matter here. A test should check that a `minSize` below, inside and above the constraint range produces a placeable of the clamped size, for width and height separately.